When the Android system recreates the coach date screen, the fragment loses the coach/user id it was given and may have no context. It can also crash when a network reply arrives after its view is gone. It should survive recreation and ignore late replies.

Right now CoachDateFragment receives yhid and context through a setter-style constructor path before it is shown. When the system destroys and rebuilds the fragment, for example after process death or a configuration change, it uses the no-arg path. Then yhid falls back to its default and context is null, so new ToastUtils(context) gets null and the request goes out with the wrong id. I'll write yhid into the saved-instance Bundle and read it back in onCreateView, keeping the current value as the fallback. When context is missing I'll take it from getActivity(). Moving to newInstance with arguments would be cleaner, but callers elsewhere probably use the current setter, so this keeps them untouched.

Separately, handlerMessage can run after onDestroyView has unbound the ButterKnife fields. The weak handler only guards against the fragment being collected, not against its view being torn down. Returning early when getView() is null covers that case. A test should recreate the fragment and check that yhid is kept, and that a message delivered after the view is destroyed does nothing.